The JS bridge API names, such as "gozoom_update_title", "gozoom_change_bar_color", "gozoom_navback" and "gozoom_close", are typed as raw string literals in several places. The web view controller's dispatcher, its header-data builder, the common web view activity and the common web fragment all repeat them. A typo in any one copy compiles fine and silently breaks that feature. Adding or renaming an API means hunting down every copy. I want each API name defined once and referenced everywhere from that single definition. The strings the web pages send, and the current behaviour, must stay exactly the same.

Right now `WebViewController` switches on `functionName` using inline literals. Six of the names are header operations: update title, status bar style, bar color, bar tint color, bar visibility and keyframe x animate. A seventh, the navigation right item, is a header operation too. Each of these calls `opHeaderData` with the same literal again and posts `MESSAGE_APP_HEADER_UPDATE`. The rest, which are navback, scan code, upload picture, select car type and close, just send a handler message. `opHeaderData` then switches on `apiName` with the same literals, and stores `apiName` in `headerUpdateData.type`. `CommonWebViewActivity` and `CommonWebFragment` then switch on that `type` field with their own copies of the strings. So a single name like "gozoom_change_bar_visible" is typed out four or five times across three files, and nothing ties the copies together.

The root problem is that the producer and the consumers agree only by string equality, and the compiler cannot check that. If one copy is mistyped, the JS call never matches, or the header update is built but then falls through in the activity or fragment, and nobody is told. Giving every name one definition turns a typo into an unresolved symbol instead.

I'll put the header operation names on `HeaderUpdateData` itself. That class carries the `type` field these strings end up in, so its consumers already import it. Those are the seven header names, from `GOZOOM_UPDATE_TITLE` through `GOZOOM_NAVIGATION_RIGHT_ITEM`. The non-header commands go on `JSApiType`, which the controller will import: `GOZOOM_NAVBACK`, `GOZOOM_SCAN_CODE`, `GOZOOM_UPLOAD_PIC`, `GOZOOM_SELECT_CAR_TYPE` and `GOZOOM_CLOSE`. An enum would be tidier in the abstract. But the value arrives from JS as an arbitrary string and `type` is a String field, so an enum would need a lookup step and a way to handle unknown names. Plain string constants keep the existing `switch (String)` structure and the `default` branch exactly as they are.

One constraint matters. A Java `case` label needs a compile-time constant. So each of these must be declared `public static final String` and initialised directly with a literal, not computed. Each value must equal the old literal character for character, because the web pages send these exact strings. While editing I also replace the literal arguments passed to `opHeaderData` with the constants. That keeps the dispatcher and the builder from drifting apart. The numeric message codes 1001, 9001 and 1004 are a separate cleanup, and I leave them as they are here.

Other code has to move too. The switches in `CommonWebViewActivity.onHeaderUpdate` and in the `onHeaderUpdate` callback of `CommonWebFragment` need the same replacement, or the duplication just moves somewhere else. I should also search the whole project for any other "gozoom_" literals, for example in other web containers or in the JS-side glue, and either convert them or note them. Behaviour should not change at all. The `instanceof RightItem` handling, the color parsing wrapped in try/catch, and the `default` paths all stay untouched.

For tests, the thing to pin down is that each constant's value equals the wire string the web side uses, so a future edit to a constant gets caught. A dispatcher test should feed each function name plus sample JSON into the controller. For header APIs it should check that the posted `HeaderUpdateData` has the expected `type` and the parsed fields. For the other commands it should check the expected handler message. A quick check that the activity and fragment still react to each type would close the loop between producer and consumers.